Series-80 graphics screens stored with GSTORE sit on LIF volumes as data files with type code 0xE010. Today the directory code does not recognise that type. Such entries are listed only by their raw hex code and "unknown file type", and nothing converts them, even though a graphics-to-PNG converter already exists. It can only be reached by calling it directly. Opening a volume should treat these entries as series-80 data files, name them "DTA8x", and write the screen out as a PNG. That way users get their pictures without extra steps.

`LIFDirEntry` picks an implementation from the file type. It knows `TYPE_TEXT`, `TYPE_BAS8X`, `TYPE_PGM41`, `TYPE_SDATA` and `TYPE_LEX71`, and everything else falls to the default, which sets `implementation` to null. A comment there says the LIF type code of series-80 graphics files is not known. So `GRAPHimplementation` is never chosen from a directory entry. The only place it runs is the existing test, which builds one directly from a hand-made record and calls `action` on it. The missing piece is the type code: GSTORE writes screens into ordinary series-80 data files, type 0xE010.

I will add a `TYPE_DTA8X` constant and give it its own case next to `TYPE_BAS8X`. That case constructs `GRAPHimplementation(record, offset)`, with the import moved into `LIFDirEntry`. This follows the pattern the class already uses for every other known type. The other option the code suggests is to keep calling the converter by hand, or to guess pictures by record count. Both bypass the directory and leave users with nothing when they simply open a volume. The same type also needs a short ID, "DTA8x", and a description, "series-80 data file", in the two name switches, so listings stop showing the bare hex code. The stale comment in the default branch goes away. One thing still needs a look: 0xE010 covers every series-80 data file, not only stored screens, so I should check how `GRAPHimplementation` copes with a data file that is not a picture.

The test should now go through the real path instead of calling `GRAPHimplementation` directly. It builds a small volume: 0x80 in byte 0, a directory starting at record 1 with length 1, and one entry "PICTURE" of type 0xE010 starting at record 2 and spanning 24 records. The next directory slot at offset 288 is marked 0xFFFF to end the directory. Twenty-four records of 256 bytes hold a 256x192 screen at one bit per pixel, 32 bytes per row. The test fills the top row and draws a diagonal with the high bit as the leftmost pixel.

After constructing `LIFVolume`, the test checks that `getEntry(0).getFileID()` is "DTA8x". It then reads the PNG and pins a width of 256 and a height of 192. It expects white at (255,0) from the top row and white at (100,100) on the diagonal. It expects black at (101,100), next to the diagonal, and black at (0,191). Together these fix both the bit order and the row stride. The PNG apparently lands in the working directory as "PICTURE.png", so the test deletes it in a finally block.